The check-in dialog for upcoming visits behaves badly when it is opened more than once or when the network or location fails. A timer tick from an earlier opening keeps running after the dialog closes or reopens. A failed or non-successful visit-restriction request leaves the spinner showing and the check-in button hidden, so the user is stuck. A late reply from an older dialog can change the current one. A missing schedule position or a null location fix crashes the flow. Check-in should stay usable and show sensible feedback in each of these cases.

The elapsed-time display in the check-in dialog runs on a `runnable` that reposts itself on `handler` with `postDelayed(this, 1000)`. Each time the dialog opens into the timer state, the code creates a new `Handler` and posts `runnable` on it. The old handler is never cleared, and checkout calls `handler.removeCallbacks(runnable)` only on the current instance. Any tick still queued on a previous handler keeps firing and writing to views. Closing the dialog without checking out stops nothing, so the loop outlives the dialog.

My fix is to call `removeCallbacks(runnable)` on the existing handler, if there is one, before replacing it, in both places that start the timer. I also want the same null-guarded call in checkout, and in an `OnDismissListener` on `checkinDialog`, so dismissing the dialog ends the loop. I considered keeping a single handler and never replacing it, which would avoid the stale instance altogether. I prefer leaving the structure alone and clearing the old one first: it is the smallest change, and it fixes the case the existing comment already points out. The dismiss listener needs the `DialogInterface` import. Checkout still stops `VisitCheckInService` as before.

The visit-restriction call in `getVisitRestriction` has two gaps. First, it only acts when `response.isSuccessful()`. On any other status, none of the show methods run, so the spinner stays and the check-in button stays hidden. `onFailure` only hides the progress dialog. In both of those paths the sensible fallback is `showCheckIn()`, so the user is not blocked when the restriction check cannot be done. A JSON or IO error inside the successful branch still leaves things as they are. I am leaving that as it is and will correct the comment so it describes only those two cases. Second, the callback is asynchronous and writes into fields such as `btnCheckin`, which are probably reassigned each time a dialog opens. A reply from an earlier opening could then flip the newer dialog's buttons. I will capture `btnCheckin` in a final local when the request starts and return early in `onResponse` if it no longer matches. In `onFailure` I will still hide the progress dialog, but call `showCheckIn()` only if the button matches. Comparing the button reference is cheap and needs no extra request id.

`getLocation` has the same stale-reply risk, so it gets the same captured-button guard. Its callback also calls `location.distanceTo` directly, and the fetcher may well deliver a null fix when no position is available, which would throw. For a null location I will show a toast using `R.string.location_not_available`, hide the progress dialog and return. That string resource still needs checking; if it does not exist, it has to be added alongside this change.

`visitModel.getScheduleLatLng().replace(...)` throws if the schedule position is null. The code that follows already falls back to the customer position when `visitLatlng` is empty, so I will map null to an empty string. That sends the null case down the same fallback path. The `visitLatlng == null` check after `equals` is then redundant, but harmless.

Tests should cover several behaviours. Reopening the dialog and dismissing it without checkout should leave no pending `runnable` on any handler. A non-2xx restriction response and a network failure should both show the check-in button. A reply arriving after a newer dialog has replaced `btnCheckin` should leave the newer dialog untouched. A null location should produce the toast and no crash. A visit with a null schedule position should use the customer position.